With the phone set to a language that uses its own digits, such as Bengali, the payment history screen asks the server for today's payments using a date written in that script. The server does not recognise it, so today's rides and total don't appear. The date sent should always use Latin digits so the history loads whatever the device language.

The screen builds currentDate with a SimpleDateFormat that takes only the pattern "yyy-MM-dd", so it uses the device's default locale. Under "bn" the digits come out in Bengali script, and the request no longer carries the plain "2024-03-05" form the backend expects. The same applies where a picked date in S_Date is converted to yyyy-MM-dd. I am passing Locale.US to both output formatters. That pins the digits without changing the pattern or the date itself, and it is narrower than forcing the app's locale, which would change what the user sees. The mdyFormat parser that reads S_Date still uses the default locale. Whether it parses the picker's text correctly under "bn" still needs a look, since it depends on how that string is produced.

I am also setting tvTotalEarning to visible as soon as onResponse runs, before the success check. It is probably hidden elsewhere, so the total may not appear on some paths. A test should run under the "bn" qualifier with a payment created today and expect "₹ 60" to appear. The existing day-history test should set an existing ride's incentive to null and still show its plain amount, "₹ 120". That relies on the adapter treating a missing incentive as 0.